The native ad callback interface declares its ad and error parameters with unclear short type names (g2.f_2, e2.a_2) instead of the Google Mobile Ads SDK types they stand for. That makes the contract hard to read and implement against. Adapters should receive the real native custom-format ad and ad-error types, matching the banner and interstitial callback interfaces.

Right now NativeAdEvents takes MediationNativeAdapter from the SDK by its real name, but both ad-loaded callbacks type the ad as g2.f_2, and notifyLoadFailed types the error as e2.a_2. These names are unclear and say nothing about what an implementer gets. From how the callbacks are used, the ad is a native custom-format ad and the error is the SDK's AdError. So I'll import com.google.android.gms.ads.AdError and com.google.android.gms.ads.nativead.NativeCustomFormatAd and use them in notifyAdLoaded, notifyAdLoadedWithId and notifyLoadFailed. notifyAdLoadedWithId keeps its extra String, and the other callbacks stay as they are.

The same cleanup is under way in BannerAdEvents and InterstitialAdEvents, both moving to AdError, and in the activities, which are switching to MobileAds, AdRequest and AdSize. Keeping the native interface consistent with those matters more than any local shortcut. Any class that implements NativeAdEvents, or calls it with the old types, probably needs its signatures updated too, and I still need to check for those. A compile of the project is the main check. A test should confirm that an implementation gets a NativeCustomFormatAd and an AdError through these callbacks.